The photo list window class has inconsistent formatting that makes it harder to read and review. Some statements are indented one level deeper than the code around them, as if they sat inside a block that does not exist. Some opening braces are followed by trailing tabs. One return statement wraps its expression in redundant parentheses. The same kind of noise turns up in the other window classes. The file should be cleaned up so its indentation and spacing match the surrounding code, with no change in behaviour, so that later real changes show up clearly in review.

Reading through the photo list window, I keep tripping over statements that look nested when they are not. Examples are the titreSuivant call in the context menu's selectionOptionMenu, the body of affichageLigne that hides mWD_LIB_Aucun, the zoneRepeteeAffiche call in priseDeFocus, and the ajouter and ajouterMenuContextuel calls after each initialiserObjet. Each is indented one tab further than its neighbours, so it looks like part of a conditional or inner block. It is really a plain sequential statement at the same level as the code around it. That misleads anyone skimming the window's event handlers. The comments inside affichageLigne and priseDeFocus carry the same extra tab.

There is also smaller noise. The setNumero(2) call and the opening braces of both activerEcoute methods end with trailing tabs. The activity's getter returns GWDPAndroid_Photos.ms_Project.mWD_FEN_ListePhotos wrapped in parentheses that do nothing. None of this changes behaviour, but it adds whitespace churn to every diff and hides the real edits.

The fix is purely mechanical. I will pull each over-indented statement and comment back to the indentation of the code beside it, drop the trailing whitespace, and remove the redundant parentheses. I could reformat the whole file with an automatic formatter. I would rather not, because that would rewrite every line and make the change hard to check by eye. A targeted cleanup keeps the review small. Matching fixes go into the sibling window classes: a stray space before a semicolon in the FichePhoto getter, padding inside setAncrage(0), and a space before the parentheses of activerEcoute in the menu window. That way the project reads consistently.

I have to be careful that nothing moves into or out of a block. Every re-indented line stays in the same method, in the same order. The ajouter calls still follow their initialiserObjet calls. The label is still hidden on every displayed row. The looper is still redisplayed on every focus gain. Comments keep their exact wording. Removing the parentheses around a field access cannot change evaluation, and the getter still returns the instance held by the project singleton.

Since behaviour is meant to be identical, there is no new unit behaviour to pin down. Checking that the project still compiles and that the compiled classes are unchanged in substance is the meaningful test. A quick manual pass also helps: open the list, confirm the "Aucune photo" label hides once a row shows, delete a photo through the context menu, and confirm the list refreshes after returning from the detail window.